The gatekeeper presenter's startup chain, which takes the first credentials action and hands it to `SwitchingFunction`, doesn't type-check against RxJava's `flatMap`. The raw, untyped function isn't accepted there. This blocks the build, so the chain needs to compile again without changing what it does at runtime.

Right now `GatekeeperPresenter2` passes a `SwitchingFunction(this)` instance directly to `flatMap` after `firstOrError()` on `credentialsStore.observeActions()`. `SwitchingFunction` implements a raw `Function`, so Kotlin can't infer the mapper's types. Even typed, the signature wouldn't fit. Giving it explicit RxJava type arguments of `Object` to `Object` still doesn't satisfy `flatMap`, which wants a function returning a `SingleSource`. Narrowing `SwitchingFunction`'s return type would ripple into every branch of its `kind` switch, and probably into other callers. So I'll keep its contract as `Object`-to-`Object` and adapt at the call site: a lambda that calls `apply` and casts the result to `SingleSource<*>`.

The lambda now builds a fresh `SwitchingFunction` on each invocation. Because `firstOrError()` lets at most one action through per subscription, that is equivalent to before. If `apply` throws, for example on the null checks its class doc describes, or returns something that isn't a `SingleSource`, the failure should reach `subscribe`'s error path rather than crash. It's probably worth confirming that path is wired in. A test should pin down that the first action produces a single result delivered to `ActionConsumer2` on the UI scheduler, and that later actions are ignored.